The API interfaces use unreadable single-letter names like `c.b.o`, `c.b_2` and `a.ab` for the HTTP annotations, call types and body types. Nobody can tell what the endpoints do. The interfaces should use the normal Retrofit 2 and OkHttp names. Endpoint paths and behaviour must stay the same.

Right now VoteApi declares `submitVote` with `@o(a = "votes/index.php")` and `getQuestion` with `@f(a = "question")`. Both return `c.b_2<...>`, and the vote body is a parameter typed `ab` and annotated `@c.b.a_2`. Reading the presenters, these names probably map to POST, GET, Call, RequestBody and Body. They work, but they are opaque. So I'll use the real retrofit2 and okhttp3 types: `@POST("votes/index.php")`, `@GET("question")`, `retrofit2.Call`, and `@retrofit2.http.Body RequestBody`. The paths and response models stay exactly as they are.

This can't be done in one file alone. Every caller breaks unless it moves too. That means LoginApi and PersonApi, and the presenters, which switch to `retrofit.create`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful`, `body()` and `code()`. VotePresenter builds a MultipartBody and passes it to `submitVote`. That still compiles, since MultipartBody is a subclass of RequestBody. A test should check that both endpoints hit the same paths with the same HTTP methods as before, and that the vote body is still sent as multipart.